AssetRegistry has no way for work to wait on an outcome that has not settled yet. A task that depends on an operation's result can't be parked and then run once the result arrives. Waiting work should be held in arrival order and handed over in full to whoever settles the outcome, so no queued task is lost or run early.

Right now AssetRegistry keeps entries keyed by operation id, behind synchronized accessors such as requireEntry. Nothing holds tasks that are waiting for an outcome. The new coroutine job type keeps its own waiters in a handler list inside its Incomplete state. I want the registry to take on a similar listener-queue role. I'll give it an ArrayDeque of ScheduledTask objects, appended in arrival order by a synchronized enqueue. A synchronized drainQueued copies the deque into a list and clears it under the same lock. The settler then runs the tasks outside the lock on their own DispatchTarget, so a task that enqueues again can't deadlock or get drained twice.

Edge cases: a drain with nothing queued returns an empty list. A task enqueued after a drain waits for the next one. Whoever settles the outcome still has to call drainQueued, and I need to check where that happens. Tests should pin down that order is kept, that a second drain comes back empty, and that adds and drains running at the same time lose no task.